The click handler for the edit screen's exit, save, undo and redo buttons copies the `activity` field into a local alias before every use. The alias adds noise and makes readers wonder whether it differs from the field. It should be dropped so the handler reads the field directly, with the same behaviour for all four actions.

Right now `onClick` assigns `activity` to a local `editActivity` and then switches on `action`. Case 0 calls `confirmExit`, case 1 calls `saveImage`, case 2 calls `getPhotoEditor().undo()`, and the default calls `getPhotoEditor().redo()`. Each branch first runs `Intrinsics.checkNotNullParameter` on the alias with the label "this$0". The alias never gets reassigned or captured, so it carries no meaning of its own. It is simply indirection. The same pattern shows up in sibling listeners and in `EditFrameActivity`'s own temporaries, and those are being cleaned up together.

I'll replace every use of `editActivity` with `activity` and delete the declaration. I'm keeping the null checks and their "this$0" label, and the comments on undo/redo, so behaviour and failure messages stay identical. Caching could only matter if `activity` were reassigned while `onClick` runs, and since `onClick` is synchronous that is probably not a real concern, though the field's declaration is worth a quick look. A test should confirm that each `action` value still triggers the same activity method, including the default branch going to redo.